On the booking map's pickup/dropoff sheet, the end icon on a place suggestion does nothing. Riders can't keep a searched place as a favourite from there. Tapping it should open the map's favourite mode, which asks whether to keep the place, with "Save" and "Cancel". "Save" stores it among the custom favourites and reports success back to the map, and the map then re-reads its favourites so the new one shows up. Without this, riders have to find the place again every time. The flow also needs an end-to-end test.

Right now the suggestion adapter makes the arrow icon visible on rows but never wires a click to it, so place suggestions have no way into the add-to-favourite flow. The idle event handler already reacts to the favourite result: it reads event.payload.serializableFavorite.desc to mark suggestions as added. It assumes the payload is always there, which won't hold once the favourite screen is opened without details. I'm making those accesses null-safe.

FavoritePickupDropoffActivity is a subclass of MapActivity, so it would run the whole map setup. That includes its own state machine subscription and map view lifecycle. Instead, MapActivity.onCreate checks for the subclass and hands off to a small favourite-mode helper, which sets a plain content view. The booking map that opened it keeps the one state machine. Since binding stays null in that mode, every lifecycle override that touches binding needs an early return (save instance state, resume, start, pause, stop, destroy and low memory), and so do the connection callbacks, which would otherwise request the city. The helper reads the extras and calls finish() if the action isn't 1 (add) or the place is missing. Otherwise it shows the question dialog, and "Save" appends the place to the favourites list with the next free id, sets RESULT_OK and finishes. I prefer this to building a separate activity because callers already target this class with request code 5.

In the adapter, only SUGGESTION_TYPE_PLACE_ELEMENT rows get a listener; other rows get a null listener so recycled views don't keep stale clicks. The event sent depends on whether the current address type is PICKUP (the origin event) or not (the destination event).

The test should drive the whole flow from the map. Type "Carmel", measure and lay out the suggestions list, then click the arrow on the place row. Assert that the started activity uses request code 5, and open the favourite screen with that intent. Check the dialog texts ("Keep Carmel Market, Tel Aviv as a favourite?", "Save", "Cancel"), press the positive button, then assert RESULT_OK, that the screen is finishing, and that the custom favourites now hold the name. Finally, feed the result back to the map and assert that the next idle payload has shouldRefreshFavorites set.